The coroutine that handles the requestFocus flag stores its collaborators under names and types that hide what they are. The focus requester is held as a field called localContext. The software keyboard controller taken from the composition is typed as a generic resource handle. Anyone reading or wiring this code has to guess what each one is. Sibling code that reads these values from the composition is being moved to the real Compose focus and keyboard types. This coroutine should name and type its inputs the same way. Its behaviour should not change.

Today ClearErrorContinuation keeps a LocalContext in a field named localContext and a ui.ResourceHandle in a field named resourceHandle. When the ui state's requestFocus is true, it calls requestFocus on the first. If the second is not null, it casts it to Cleanup and calls run. After that it resets the flag through token.stateFlow in a loop. The logic is fine, but the names lie. The LocalContext value is plainly the focus requester. The handle is the LocalSoftwareKeyboardController value that the composable pulls from the composition. LogUtils is switching that lookup to SoftwareKeyboardController, and StateObserverContinuation is getting the same treatment, so this class has to follow.

I am going to rename localContext to focusRequester and keep its LocalContext type. That class is what the composable actually creates and remembers, and retyping it would reach further than this task. The handle becomes a SoftwareKeyboardController named keyboardController. The constructor, the fields and create() all have to agree, or the resumed continuation would be built with mismatched arguments. I am not changing the order of work: focus first, then the optional keyboard cleanup, then the flag reset. The null check on the controller stays, because there may be no software keyboard. In that case focus is still requested and the flag is still cleared.

The cast to Cleanup stays as it is. Whether a SoftwareKeyboardController instance really is a Cleanup at runtime still needs a look, since a wrong cast would now fail in a way that is easier to spot. Every caller that builds ClearErrorContinuation must pass the new type. A test should check three things: requestFocus runs before the cleanup, a null controller skips the cleanup without failing, and the requestFocus flag ends up cleared after a single pass.